The download and saved-items test helpers each keep their own copies of the same catalog lookups and launch plumbing. There is a catalog accessor, a current-app-id accessor, a lookup of a catalog item by issue code, and the steps that bring the launched screen to the front. Maintainers want one shared place for these, so the test suites stop drifting apart and new tests don't copy the code yet again.

DownloadSupport currently carries catalog(), appId() and item(code). SavedSupport carries its own catalog(), appId() and catalogItem(code), which throws an AssertionError when the code is unknown. DownloadSupport also has an inFront helper that fakes the running task, and launch() drains the started-activity queue. AppHost is already the common entry point through launchApp() and runUntil, so I'm moving these lookups and the bring-to-front step there. Then DownloadSupport.launch() just calls AppHost.launchApp() followed by AppHost.inFront(). I'm dropping ReaderFixture.freshApp(), the not-null assertion and the queue-draining loop from launch(). Whether AppHost.launchApp() or inFront() now covers that work still needs a look.

Every caller has to switch. In this failure test, the static import of catalog moves to AppHost, and the item lookup for HW2402 goes through AppHost.catalogItem. IssueStateTest changes the same way and also uses AppHost.appId(). SavedSupport.withDescriptor uses AppHost.catalogItem. I'll keep catalogItem's failing behaviour for an unknown code so a typo fails loudly. The existing tests pin this down: the 403 failure path, the issue-state transitions and descriptor loading should pass unchanged.